The new-user gift dialog keeps one shared instance, and that instance holds on to the activity that opened it even after the dialog is closed and the activity has finished. This leaks the activity. Also, if the dialog is opened again, the buttons on an earlier dialog can close the newer one instead of their own. Once its dialog is dismissed, the shared instance should be released, and every dialog's buttons should close only that dialog.

Right now the static `instance` is never cleared, so it keeps `activity` and `rootView` alive for as long as the process runs. The close and click actions, `NewUserGiftCloseAction` and `NewUserGiftClickAction`, both call `outer.builder.dismiss()`, so they read `builder` when they fire, not when they were set up. If a later open assigns a new `Dialog` to `builder`, the old dialog's buttons dismiss the new one. I will clear `instance` in an `OnDismissListener` on `builder`. I could clear it inside the two actions instead, but that misses back-press and touch-outside. The dialog is cancelable and cancels on outside touch, and every one of those paths ends in a dismiss.

To tie each dialog's buttons to that dialog, each action stores `outer.builder` in its own `builder` field when it is constructed. The actions are probably built inside `init()`, and `builder` is currently created after `init()` runs, so I have to create the `Dialog` before calling `init()`. Otherwise the actions would capture null or the previous dialog. The analytics show event still fires before `show()`, and its call stays after `init()`.

A test should close the dialog each way (close button, action button, back, outside touch) and check that `instance` is null afterwards. It should also open the dialog twice and check that the first dialog's close button dismisses only the first dialog.